Logging across the app goes through the in-house `com.debug.log.ErrorLogger` helper. We want every call site moved onto the Orhanobut Logger library instead, so the codebase uses one consistent, maintained logging facade. AdvertisementHelper, the banner page listener, the dialogs, the fragments and SignHelper should all keep logging the same messages at sensible levels.

AdvertisementHelper logs in two places. In downloadPic, the onLoadingFailed callback reports the image URI through `ErrorLogger.error`. In getPicSize, the screen width goes out through `ErrorLogger.debug`. Other classes use `ErrorLogger.log` and `ErrorLogger.logError` too. I am replacing the import with `com.orhanobut.logger.Logger` and mapping by intent. Error-style calls become `Logger.e`, which covers the failed image load here and the caught exceptions in BannerPageChangeListener and AdvertisementDialog. Debug and plain log calls become `Logger.d`. The `onFailure` handlers in IndexHeaderHelper used plain `log`, so they go to `d` rather than being raised to `e`. The message text stays exactly the same everywhere.

One thing needs care. Orhanobut's methods treat the message as a format string with varargs. MainActivity already passes `new Object[0]`, which fits that signature. However, a URL or exception message that contains `%` could be misformatted, and `getMessage()` can return null. Both cases should be checked against the library's handling. The library dependency and its initialisation probably still need a look. A test should confirm that nothing imports `com.debug.log` any more and that the image-failure and width paths log without throwing.